Several lifecycle and state bugs in the radio player screen need fixing. Rotating the device replays the track requested by the launch intent. Stopping the screen while a service bind is still in progress leaks the connection, and a fast restart can bind the cache service twice. The time display can stay blinking or hidden after the screen stops. With no track details, the title shows a bare "listening to" string instead of the app name. Loading a playlist always resets repeat to off and ignores the user's saved choice. Asset playback can crash when no playlist is set.

The activity reads "AutoPlayTrack" from its intent every time it is created. Android keeps the same intent across a configuration change, so a rotation sets autoPlayTrack again and restarts the track the user may already have moved past. Only the first creation should honour the request, so I will read the extras only when savedInstanceState is null. A restored instance keeps its playback state through the service anyway.

The binding logic has a gap between calling bindService and getting onServiceConnected. For the playback service, serviceBindPending already marks that gap, but the teardown only unbinds when serviceBound is true. If the screen stops before the connection arrives, the bind is never released. I will unbind when either flag is set, which is legal because bindService has already registered the connection. The cache service has no pending flag at all. A second onStart before the first callback calls bindService again, and a stop in that window skips the unbind. I will add a cacheBinding flag next to cacheBound. It is set before binding, checked along with cacheBound when deciding whether to bind, included in the unbind condition, and cleared with it. Both cacheConnection callbacks probably need to clear cacheBinding when the bind completes or drops, and I still need to check them.

The blinker on currentTimeView runs while playback is paused. When the screen stops, nothing halts it, so it keeps posting and can leave the view hidden mid-blink. During teardown, once both blinker and currentTimeView are non-null, I will stop the blinker and make the view visible. I will not try to save and restore the blink phase. onServiceConnected already restarts blinking when the service is still paused, so a clean stop is enough.

The title builder always returns getString(R.string.listening_to, details), so empty details give the prefix with nothing after it. The fix is to return an empty string when details is empty. The comment says callers then fall back to the app name. Each call site that uses this result still needs checking to confirm it treats an empty string that way, because otherwise the title just goes blank.

In the two places that load a new playlist from Radio100343_PlaylistManager, the repeat mode is fixed at Playlist.RepeatMode.OFF while shuffle comes from getPlaylistMode. I will add a matching helper that reads "REPEAT_MODE" from getAudioPreferences() and falls back to OFF when preferences or the key are missing. Both sites will use it, and the comment will be updated. This only works if whatever writes REPEAT_MODE stores the enum constant name, since valueOf needs an exact match. I need to confirm that with the writer. In the asset-opening code, playlist.folder is dereferenced with no null check, so I will treat a null playlist as having no folder. The uri is then opened as is rather than crashing.

Tests should cover the following. A recreated activity with saved state does not start the intent's track. Starting and then stopping before the connection arrives releases both connections, and two onStart calls bind the cache only once. After stop, the time view is visible and no longer blinking. Empty details give an empty title. A stored repeat mode survives loading a playlist, and OFF is used when nothing is stored.